In the password-reset screen, the "one_step_feedback_result" handler stores the feedback outcome in a local named `b`. That name says nothing about its meaning. Readers have to trace the snackbar branch to see what it holds. The variable should be renamed so the code reads clearly on its own.

The observer in PasswordResetActivity casts `event.valueWithType` to Boolean and stores it in `b`. It then clears `forgetPasswordViewModel.snackbar` and, 200 ms later through `weakHandler`, sets the snackbar to either the success string or the failed-retry string depending on that flag. The flag means "the feedback succeeded," but the single-letter name hides that. I'll rename it `isSuccess`, which fits the Kotlin convention for boolean predicates and makes the `if` in the delayed lambda read naturally. The same cleanup is going through other screens: `str`, `bundle1`, `p0`, `DataFilling` and `Mhandler` are getting descriptive names there too.

This is purely a rename of a local, so behaviour stays the same. The cast still throws on a non-Boolean, the snackbar is still cleared and then set after the delay, and the string choice is unchanged. The lambda captures the variable, so its use inside `postDelayed` has to be renamed as well. No other code can reference a local. No new test is needed. If a test exists, it should still check that a true value shows feedback_toast_success and a false value shows feedback_failed_retry.